The moment list adapter calls its text, doodle and image renderers through older names such as renderText, loadDoodle and loadImage, and keys cached images by getCacheKey. The other moment adapters and presenters call the same renderers another way. This adapter should use the same renderer methods and binder accessors as the rest of the feed code, so it keeps compiling and stays consistent with them.

Today the text path in OnePostsListAdapter calls renderer.renderText and passes binder.getTextColor() and binder.getTextSize() as the last two arguments. The doodle path calls loadDoodle, the image path calls loadImage, and both pass binder.getCacheKey(). The sibling adapters and presenters are moving to bindEffectText, displayImage2 and bindImage. There the text flags come from isNormalText() and isContainsUrl(), and the id comes from getLocalId(). This adapter is probably one of the callers still on the old surface. I want to move it over as well rather than keep wrappers with the old names around, so that there is only one API to maintain.

The text call's trailing arguments change meaning, not just name. They go from a colour and a size to two booleans, normal text and contains URL, so I have to check that the binder exposes those and that the renderer's signature matches. The padding values, the avatar colour, alignPosition, the width and height, and the null callback stay as they are. The hasWrapper guard and the debug toast for bad data also stay the same. Swapping the cache key for getLocalId may change how images are cached, which still needs a look. A test should confirm that a recycled holder still reuses the returned textLayout, and that doodles and images load under the local id.